The table content export reads each cell's displayed text rather than its underlying value. As a result, dropdown cells come out as labels and link cells lose their markup. Feeding that output back into addTableItems therefore fails to rebuild the same rows. The export should return the stored names that addTableItems accepts, so the data can round-trip.

Right now getTableContent walks the rows and columns, clamped to the table size. For each cell it calls table.getTableItemText, turns null into an empty string, and otherwise applies the hhfReplaceStr substitution for line breaks. Text is what the user sees, so it is a lossy source. A dropdown column reports its display label (like 甲) where addTableItems expects the key (like a). A link column probably reports plain text with the <a> tags stripped. Anything that rebuilds rows from this output ends up with the wrong values.

The fix is to read getTableItemName in place of the text, and to update the doc comment so it says these are the values addTableItems takes back. Link cells only return their full markup if the link control keeps what was passed to setText. I need to check that the link widget's name path really returns that stored value. The null-to-empty handling and the line-break replacement still apply. A test should check that names come back with keys and <a> markup intact.